The test Javadoc comments in the shared AppTest base class and in the HF and LF app tests still cite job codes such as "H3 / L3" and "H1-H9 of shared/JOBS.md". Those labels should go, so each comment states plainly what the test checks without depending on an outside numbering.

Several Javadoc comments in AppTest open with job codes. "H3 / L3" is on serviceSwitchStartsTheServiceWithoutReadingAndStopsIt, and "H4 / L4" is on functionKeyDoesNothingWhenSwitchedOff and on functionKeysToggleWhenTheReaderCannotOpen. The class comments in HFAppTest and Lf125kAppTest cite "H1-H9" and "L1-L8 of shared/JOBS.md". These codes only help a reader who keeps that document open, and they are tied to its numbering, so they probably go stale whenever the job list is renumbered. The sentences after the codes already describe the behaviour, so dropping the prefix loses nothing. Rewriting the comments to point at a newer numbering would only move the same problem elsewhere.

One comment needs more than removing the prefix. The third one read "H4 / L4 with no reader behind the port", and without the code it has no subject. I'll make it "A function key with no reader behind the port" so the sentence still reads. The two class comments become "The HF app's jobs" and "The LF app's jobs", each ending at android.rfid.INPUT as before. Only comments change, so no test behaviour moves and no new test is needed. I should still search the other test files for leftover H-number or L-number references.